The check for special built-in classes currently accepts any class that passes a general "special class" test and whose own fully qualified name is in a set. It should instead match companion objects whose enclosing class's id is in the known class-id set, so that built-in companions are recognised correctly.

Today `isSpecialBuiltInClass` on `BuiltIns` asks `SpecialClassUtils.isSpecialClass` and then looks up the descriptor's own fqName, via the `classIdOf()` extension and `asSingleFqName()`, in `specialClassIds`. That keys on the wrong thing. The set I want to consult holds ids of the classes that own companions, so the question should be whether the descriptor is a companion object and whether the id of its holder is in `classIds`. For that I use `isCompanionObject`, call `classIdOf(descriptor)` as a plain function, and take `outerClassId`. I compare class ids directly rather than converting to fqNames. The `?.` chain yields null for local or unresolvable classes and for top-level ones with no outer id, and null is not in the set, so the result is false there.

The imports move to the reflection-runtime descriptor package with aliases, so the body keeps its short names. The KDoc needs rewording to match. A test should cover three cases: a companion of a listed class returns true, a companion of an unlisted class returns false, and a listed class itself, not its companion, returns false.